The preferences helper now exposes only putString/getString, so the old saveString/readString calls in the user option code no longer build. Its saving of the chosen option, and its "home" default on first login, must keep working unchanged after the API cleanup.

Right now UserOptionHelper stores the selected option under PREFERENCES_KEY with PreferencesUtil.saveString whenever the option changes. setDefaultOptionIfEmpty reads it back with readString, treats an empty or null value as a first login, and writes "home" in that case. The preferences utility is being unified on putString/getString, and PwdLoginFragment already moves from getValue/saveValue to the same pair. So the fix here is a plain rename of the calls. I'm not adding a compatibility shim for the old names, because one naming scheme is the point of the cleanup.

The key and the stored values stay the same, so data already saved should read back fine. I still need to confirm that getString returns null or an empty string for a missing key, as readString did. If it returned a default like "null" instead, isFirstLogin would go wrong. A test should pin down three things: an empty store yields true and then holds "home", a second call yields false, and changing the option persists the new value.